Picking a new profile photo runs through a private handler in the profile screen. That handler repeats the checks and the upload that the app's shared picker-result handling already does for profile photos: only JPG or PNG, under 20 MB, otherwise a failure message with the reason. Two copies of the same rules can drift apart, so a fix or a change in one place would not reach the other. The profile photo picker should go through the shared handling, so the accepted types, size limit, upload and error messages match the rest of the app.

Today `ProfilePhoto` registers a `GetContent` launcher, and for a non-null result it calls the private `onPhotoPicked`. That function turns the URI into a file with `FileUtils.fileFromUri` and returns quietly if that fails. It lowercases and trims the extension and rejects anything outside jpg, jpeg and png with `photo_type_invalid`. It rejects files of 20971520 bytes or more with `photo_too_large`. Otherwise it launches `ProfileImageBlock(viewModel, file, null)` in `viewModelScope`. Failures go through `MessageHelper.show` at `LogLevel.FAILURE`. Its own KDoc says it takes the picked photo as `ContentLambda`'s picker result takes it, so this is a second copy of logic the app already has.

I want the launcher callback to build `ContentLambda(file, context, picking, uri, viewModel, 7)` and invoke it with the picked URI, and I want `onPhotoPicked` gone. `ContentLambda` expects holders for the picked file, the URI string and a picking flag. So I keep three `remember { mutableStateOf(...) }` values in `ProfilePhoto`: a nullable `java.io.File`, an empty string and `false`. Nothing else in the composable reads them yet. Still, holding them in composition state keeps them stable across recompositions, which a fresh object per pick would not. The trailing `7` probably selects the profile-photo behaviour; the comment I leave beside the state records what it does. Before relying on it, I still need to confirm that this mode really applies the same type list, the same `>=` bound on size, the same trimming and lowercasing, and the same upload call.

Keeping a local copy with a tweak is the alternative the code invites, but that is exactly the duplication I am removing. A cancelled picker still yields null and does nothing, because the `?.let` stays. Removing the helper leaves `Context`, `FileUtils`, `LogLevel`, `MessageHelper` and `ProfileImageBlock` unused, so those imports go and `app.ui5.ContentLambda` comes in. `viewModelScope`, `CoroutineScope` and `launch` stay imported; they are probably used elsewhere in the file, though the compiler will tell me.

Tests should cover several cases. A small JPG or PNG, including uppercase extensions, starts an upload. A GIF shows the type message. A file of exactly 20971520 bytes is rejected as too large, and one byte less is accepted. A URI that cannot become a file shows nothing and uploads nothing. Cancelling the picker leaves everything untouched. When `changeable` is false, there is no change-photo button.